RecoverHomeFragment still imports RecoverHomeBinding from the old homebinding package, which no longer matches where the binding lives. Code that dispatches through ActionCallback also needs to be sure this fragment class is initialized before it relies on it. Without both, the home screen fails to build or misbehaves.

Right now RecoverHomeFragment pulls RecoverHomeBinding from homebinding. The binding class is moving to app.ui.binding, so this import has to follow it. The public binding field and the NativeAdConsumer methods stay the same and only the package changes. Any other file that still imports from homebinding probably needs the same fix, and I need to look for those.

The second need is that ActionCallback, for its case 1, has to be sure this class is initialized before it goes on. A plain class literal does not run static initialization. A public static final int set to 0 would be a compile-time constant, so a read of it probably gets inlined and would not trigger it either. That needs a check when ActionCallback is wired up to read defaultTag. I will add that field with a comment saying why it exists, so no one removes it as unused. A test should confirm that the fragment still inflates its binding from the new package. If ActionCallback really needs the initialization to happen, the test should also confirm it does.